The shared static field in GalleryConfig that tracks whether the album pages are browsing, selecting, or waiting on a server delete is called flagPreview. The name suggests something to do with previews, but it actually holds the select/delete mode that the page fragments, both adapters, the host GalleryFragment and the tests all read and write. Anyone reading a check on it has to look up what it means. The field should carry a name that says what it holds, with identical behaviour, and every reference and comment should be updated to match.

Today GalleryConfig.flagPreview is a static int shared across the gallery. In contentFragment, 0 means browsing and 1 means selecting, and the delete confirmation sets it to 2 while deleteSelectedOnServer runs. The select button toggles it between 0 and 1 and swaps the button background and the delete button's visibility. Pull-to-refresh and load-more at the bottom only proceed when it is 0. The view setup chooses the select button's look from it. None of this concerns previews, so the name misleads readers. Even the existing comments have to explain it ("flagPreview 0 is browsing and 1 is selecting").

I'm renaming the field to selectMode rather than wrapping it in getters or turning it into an enum. An enum or accessors would be a nicer model, but they would touch every comparison and assignment in more ways and risk changing behaviour. That includes the value 2, which LocalGalleryAdapter's click handler relies on to do nothing. A pure rename keeps every value and comparison exactly as it is, and the build checks the rename for me.

The field is public static, so every reference must change together or the build breaks. That covers contentFragment, LocalGalleryFragment's item-click listener, GalleryAdapter's checkbox visibility and click handling, and the reset to 0 after a server delete. It also covers LocalGalleryAdapter's bind and click logic, and GalleryFragment's setUserVisibleHint, tab clicks, result handling and toggleSelectMode. Comments and the GalleryFragment class Javadoc that name flagPreview get updated too, so the explanations stay accurate. There are probably further references elsewhere, such as the declaration in GalleryConfig itself, and a project-wide search should find any leftovers.

GalleryJobsTest resets the field in resetStatics and asserts its value after a delete and during a long-press selection. Those tests must use the new name. They already pin down the behaviour that matters: 0 after the delete completes, 1 after a long press, and 0 once the local delete finishes with the confirm button gone. So if they pass unchanged apart from the name, the rename is behaviour-neutral.